The announcement list screen, like many other screens, still builds its network callbacks on the old local `JsonCallback` class. That class should be retired in favour of the shared framework's response callback, so that every request goes through one callback type.

Today `loadPage` passes `BrisaNixApi.getAnnouncementList` a `JsonCallback<NewAnnouncementListReply>` built with the reply class. Its `onSuccess(Response, NewAnnouncementListReply)` hands `response.data` to `showList` and refreshes when `loadType == 0`. The callback base comes from a project-local `callback` package, while the rest of the utilities already come from `com.pelvolin.frame`. Consolidating on the framework's `ZResponse` removes the duplicate layer. It probably has to happen across every caller together before `JsonCallback` can go.

The swap here is mechanical. `ZResponse` takes the reply class in its constructor the same way, and the overridden `onSuccess` signature stays as it is, so I change only the import and the instantiation. I keep the `requestHandles[0]` storage untouched. I still need to confirm that `BrisaNixApi.getAnnouncementList` accepts a `ZResponse` parameter, and that `ZResponse` provides the same `onSuccess` to override. The same edit goes into the other activities and fragments that use `JsonCallback`. A test should check that a page loads, that refresh versus load-more still branches on `loadType`, and that cancelling on destroy still works.